A User (the account, a colleague or a buyer) cannot be put into an Intent extra or a Bundle today, so screens cannot hand a user to each other or keep one across state saving. They can only re-fetch it or share it through some global. Users should be passable between components with their identity, contact, company and manager-status details intact. A received copy should still work as a group in the expandable issued-programme list.

User holds scalar profile data: a boxed Long id, several strings (userid, nickname, headimgurl, phone, password, remark, companyname, companyaddress) and a boxed Integer managerstatus. It also holds richer links: a manager, authority roles and the list of ProgramData it exposes as children through the expandable-list interface b, whose isInitiallyExpanded returns true. Nothing lets Android flatten the object, so it cannot travel in a Bundle. I'll make User implement Parcelable alongside b<ProgramData>, with the usual CREATOR, a protected constructor that reads from a Parcel, describeContents returning 0, and writeToParcel.

I'll parcel only the scalar fields. Carrying the manager, the AuthorityGroup roles and the ProgramData children would mean making those types Parcelable as well, and the manager link can recurse. Serializable would bring the same problem through the whole graph and is slower. So a copy has no manager and no roles, and its programme list must come out empty, not null, so the list adapter does not break on an unparceled user. I still need to check that the programme list's field initializer covers this when the Parcel constructor runs. I'll document the omission on the constructor so nobody expects those fields to survive.

id and managerstatus are boxed and may be null, so I'll use writeValue and readValue rather than writeLong and writeInt, which would throw when unboxing null. Read order must match write order exactly. A test should round-trip a User through a Parcel with every scalar field set and check each one. It should also round-trip one with null id, null managerstatus and null strings, and check that the copy's child list is empty and its manager and roles are null.